When quoting a basket offline, the cashier looks up cached prices under the wrong payment profile. In mixed or split payments especially, this can reject a sale or price it against the wrong payment method's prices. Offline quotes should use the payment selection currently active on screen, including mixed payments.

In the offline branch of calculateQuote I take the pending store and look up cached prices with a CashierPriceProfile built from the basket's customerId, warehouseId and paymentMethod. If no cache matches, it errors out with the "Bu ürün veya ödeme yöntemi için geçerli çevrimdışı fiyat yok" message. The customer and warehouse parts are fine. The problem is basket.paymentMethod, which probably doesn't reflect what the cashier has selected. That holds most clearly for mixed payments, where a single method on the basket can't describe the split. As a result the profile key misses the cache, or hits the wrong price list.

I'll key the payment part on the UI state instead: 1 when mixed.value is set, otherwise payment.intValue. Using 1 for mixed assumes the price sync stores the mixed case under that id. That still needs checking against how profiles are written when prices are synced, and whether the mixed-payment sync actually stores its profile under 1. The online path keeps sending the basket to cashierQuote as before. A test should run an offline quote with mixed on and with each single payment selected, and check that the right cached profile is used.